The confirm button in the station filter panel has drifted out of step with the search screen it drives. Its click listener still calls loading, reset and search methods, and builds stored-condition entries with a helper type, whose names no longer match what the activity and its sibling listeners use. The sort and search-button listeners are being brought in line with the same activity. The confirm listener should follow the same conventions so that confirming a filter shows loading, saves the user's chosen conditions, closes the panels and reruns the first-page search exactly as the other entry points do.

Today the confirm listener turns on the activity's animation flags and calls startLoading on teldBaseLayout. If searchConInfo is present, it builds a request to store the user's filter choices. One entry covers carTypeIDs from carTypeFilter, one covers each filter group except "power", and one covers the station owner helper, each built as a ConFilterHelper. It then calls the static StationSearchActivity.resetSearchState, sets firstPage, calls searchStations with armLatitude and armLongitude, clears selectedItems and records an event.

The need comes from the activity's API. Inside the activity, the loading call on teldBaseLayout is now showLoading, and the activity's own refresh path already calls proSearch with the same argument shape. The sort listener and search-button listener are moving to proSearch and to dismissPanels(true, false) in place of the static reset. The startup runnable likewise now calls named instance methods instead of opaque static accessors. The confirm listener is the remaining caller using the older names, so it probably no longer lines up with the activity it drives.

I would rename the calls in place rather than add forwarding methods on the activity under the old names. Aliases would keep two vocabularies alive for one action, and the other listeners are settling on dismissPanels and proSearch directly. For the stored-condition entries, I would use SearchConInfoHelperUser from the bean package in place of ConFilterHelper from the entity package. The user-side bean matches what the activity keeps as userSearchCon, of type SearchConInfoUser. I still need to check that SearchConInfoHelperUser offers setFilterTypeName and the item setters the loops rely on, and that the request serializes it under the same field names, since the server reads those.

The ordering must not shift. The loading UI still starts before the null check on searchConInfo. The "power" group is still skipped. Panels are dismissed before firstPage is set and the search is issued, which differs from the sort and search-button listeners, and selectedItems is cleared only after proSearch is called. The search flags stay false, true, true, the same values the other two listeners pass. The owner entry and car-type entry keep their hasSelection counting unchanged.

A test should click confirm with a populated searchConInfo and check four things: showLoading is called, the saved conditions include carTypeIDs and the owner entry but no "power" group, dismissPanels(true, false) runs before proSearch(false, true, true, armLatitude, armLongitude), and selectedItems is empty afterward. A second case with searchConInfo null should show that no request is sent while the dismiss-and-search path still runs.